The thumbnail views and the ThumbnailView interface still take a media item typed as MediaItem2, a name that is unclear and out of step with the rest of the media model. Every thumbnail view, VideoThumbnail included, should accept plain MediaItem so the codebase uses one consistent media item type. Behaviour must stay exactly as it is.

VideoThumbnail works with MediaItem2 in three places: setItemIfReady, setItemInternal and the overridden setThumbnailImage. Behind that type it checks whether the item is a VideoItem, reads its duration and updates the duration label and play button on the UI thread. The overridden signature has to match the ThumbnailView interface and the ThumbnailItemView base class. Because of that, I can't retype this file alone. The interface, ThumbnailItemView, MediaBaseThumbnailView and all the sibling views (music, track, artist, folder, file grid, file row, file cover, operation music) have to move to media.MediaItem together, or the @Override annotations stop compiling.

I'm doing it as a plain rename of the imports and parameter types rather than adding an adapter or keeping both types side by side. The logic stays untouched: the null and inactive handle checks, the instanceof VideoItem guard and the positive-duration rule all keep working as they do now. VideoItem probably needs to be a subtype of MediaItem for the instanceof check to still make sense, and I still need to confirm that. I also need to look for remaining MediaItem2 references in other callers. A test should pin down that a VideoItem with a positive duration still sets the label and that a non-video item is ignored.